The DI factory classes, ConversationSettingsFactory among them, are written against the opaque types hd.e_2 and pm.a_2. It is hard to tell what they are. The factories should declare themselves with the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches what the rest of the dependency-injection setup expects.

ConversationSettingsFactory yields ConversationSettings. It implements hd.e_2<ConversationSettings> and holds a pm.a_2<FriendshipApi>, which it takes in both the constructor and the static create method. It is unclear what these two names stand for. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I am switching to the real dagger.internal.Factory and javax.inject.Provider through imports. I am not adding wrappers or aliases over the old names, because a wrapper would keep the confusing indirection alive.

The same replacement applies to many sibling factories, for example ProfileMapperFactory, HttpFactory, AdsFactory and the jd factories, so the whole set stays consistent. Callers of create probably pass providers that must now be javax.inject.Provider instances, and the component wiring still needs a look. Any remaining use of hd.e_2 or pm.a_2 also needs checking. A compile of the graph, plus a test that the factory returns ConversationSettings built from the supplied FriendshipApi provider, would confirm the change.